In Scoreboard, the last int passed to setScore is called eventId, but it is really a set of option bits. One bit picks the compact view and another picks the dark colours. The bits are checked against bare hex literals. This misleads callers into thinking an event identifier belongs there. It also lets the scoreboard's idea of those bits drift from the flag definitions used elsewhere in the score code. The parameter and its doc should say plainly that it carries flags, and the bits should come from one shared definition. Behaviour should stay the same.

Today setScore takes an int named eventId and tests it twice. It treats (eventId & 0x00000080) > 0 as "compact", which together with a "sets" discipline decides which ScoreView child to host. It treats (eventId & 0x00000100) > 0 as "dark", which switches to white, red and a transparent background. The same int is then passed on to scoreView.setSwisstxtEvent. The class Javadoc and the inline comment both describe these as bits of eventId. Nothing in the method uses the value as an identifier, so the name is simply wrong. The literals duplicate meaning that probably already lives in ScoreCenter as FLAG_COMPACT and FLAG_WHITE_RED_TRANSPARENT.

I'll rename the parameter to flags and test against ScoreCenter.FLAG_COMPACT and ScoreCenter.FLAG_WHITE_RED_TRANSPARENT. I'd rather not add private constants in Scoreboard, because that would keep two sources of truth. The Javadoc and the comment change to match, and the example no longer quotes 0x180. Before relying on those constants I need to confirm their values are exactly 0x80 and 0x100; otherwise this quietly changes which view and colours callers get. The > 0 test is fine for these low bits, but it would fail for a flag in the sign bit, so that is worth keeping in mind.

Callers need a look to make sure they really pass these flags and not something else. The setSwisstxtEvent implementations on the ScoreView types may still name their parameter eventId and are probably worth aligning, though the call itself does not change. A test should pin down four cases for a "sets" discipline: with no flags, the non-compact view; with the compact flag, the compact view; with the dark flag, the dark colours; with both, a dark compact view. It should also check that flags reach setSwisstxtEvent unchanged.